Several JDBC callers register out parameters with raw numeric type codes. The cursor one is -10, with a comment explaining it. One example is the ecm_util.get_clone_source call in CloneHomeSql. These magic numbers are hard to read and easy to get wrong. The registrations should name their types symbolically so the code documents itself.

In CloneHomeSql, the call to ecm_util.get_clone_source registers parameter 1 with registerOutParameter(1, -10). The only explanation is a comment saying -10 is the Oracle cursor type. The same habit appears elsewhere in the codebase. Some calls use -10, and one spells it as 0xFFFFFFF6. Others pass plain 12, 2 and 2003 where the java.sql.Types names would be clearer. The fix is to use the driver's own OracleTypes.CURSOR constant. Keeping a local constant, or keeping the comment, would still rely on the number being right. The value itself doesn't change, so the behaviour stays the same. In this file I only need to import oracle.jdbc.OracleTypes and drop the comment, which becomes redundant.

For sibling files, I have to add the import wherever it is missing. The remaining plain numeric codes should become Types.VARCHAR, Types.NUMERIC and Types.ARRAY. Any comment that only decoded the number gets trimmed, and comments about parameter order stay. A test, if any, should check that get_clone_source still returns a readable cursor for a given filterType and filterVal.